The tie-splitting part of the payout code in Dealer is hard to follow because its names say the wrong thing. The per-round amount called a "sum owed to ties" is really the largest bet any tied player made in that round. The DealerDuo field called "winnings" actually holds a tied player's own stake: ante plus final bets. It also sits next to a local `winnings` that means something else. Anyone checking or fixing split-pot payouts can misread the logic. The names should match what the values hold, and payouts must stay exactly as they are.

When several winners tie, the current code builds a DealerDuo for each tied player, starting at 0. It adds the player's m_anteFINAL and, for each round where the final bet is positive, that bet. In the same loop it updates sumOwedToTiesR1 and sumOwedToTiesR2, but only when a tied player's bet is greater than the current value. So those two variables hold the maximum tied bet per round, not a sum. After that, each player in `players` gives up their ante. In each round they also give up their bet up to that maximum, or the whole bet if it is smaller. All of that goes into the local `winnings`. The sum of the duos' m_winnings is then subtracted from that local, and what is left is the profit, shared in proportion to stake.

The cause of the confusion is the naming, not the arithmetic. A reader who sees "sum" expects an accumulation, and may "fix" the comparison into `+=`. That would overcharge some players. Taking the maximum is the right cap: no tied player can claim more from another player in a round than the most any tied player put in. DealerDuo.m_winnings has the same problem. It is the amount returned before any profit is split, and the comment already calls it "a tied player's own stake". Naming it `winnings` next to a local `winnings` that means the collected pot makes lines like `winnings -= tiedDuos.get(j).m_winnings` read as nonsense. I will rename the field to m_stake, along with the constructor parameter. I will also rename the two round variables to maxOwedToTiesR1 and maxOwedToTiesR2.

I could add comments and keep the old names, but a comment next to a misleading name is weaker than a correct name, and the local `winnings` clash would remain. I could also rename the local `winnings` instead of the field. But the field is the one whose name is plainly wrong, and the local does hold money being won. So the field changes. No logic changes at all: the comparisons, the `> 0` guards, the caps and the proportional split all stay exactly as they are.

The edge cases are unchanged, but they are worth keeping in mind while editing. The maximum starts at 0 and is only updated from positive bets. When no tied player bet in a round, nothing is taken from others for that round. A player whose bet is below the maximum gives up all of it, and one at or above it gives up exactly the maximum and keeps the rest. The truncation remainder mentioned in the split comment stays as it is.

DealerDuo is a public inner class and its field is package-visible. So I need to search the rest of the package for any other reads of m_winnings, and for any other DealerDuo construction where the second argument is meant as winnings, and update them. The DealerDuo constructor's signature type does not change, only the parameter name, so callers compile as before. In the same pass, the PlayerHuman save, load and constructor parameters are being renamed to clearer names. The saved key strings stay the same, so stored data is not affected.

Since this is meant to change no behaviour, a test should pin the tie payout numbers. Take the case in the comment: stakes of 30 and 10 with a profit of 100 should pay 30+75 and 10+25. Add a case where tied players bet different amounts in a round. Check that every other player is charged only up to the larger tied bet, and that a player with a smaller bet loses only that bet. Finally, check that a round with no positive tied bets takes nothing from the others.